The report filters resolve client type, category and subcategory names for their header info through small, duplicated name-lookup helpers. Those names should come from the same services the rest of the application uses for these entities, so every report shows consistent names and the helper duplicates can be retired.

In this margin report, each active filter appends a SQL condition and records a header entry. For client type, category and subcategory, the display name comes from ClientTypeNames.getName, CategoryLookup.getName and SubCategoryLookup.getName. These thin lookups are duplicated across the sales reports: item sales, sales by client, by client type per month and by comuna. Client, branch and seller names are fetched the same way there. I want all of these reports to use one source per entity. For this file that means CustomerTypeService.queryName, CategoryStore.queryCategoryName and SubCategoryService.buildFullName. The subcategory one probably produces a fuller label than the old helper, so the header text may change slightly. I would rather accept that than keep a separate formatter.

I am only changing where the header names come from, not the filter SQL or the labels. When both category and subcategory are set, two "Categoría de ítems" entries are still added, in the same order. The other reports need the same substitution. Before dropping the old helpers, I will check that nothing else calls them. A test should set each filter and assert that the header entry matches what the service returns for that id, with the query text unchanged.